Helpers implements a component factory interface through unclear short names (t6.e_2, c, t6.c_2, AbtRegistrar.a). That makes the Firebase wiring hard to read and to check. It should use the real Firebase component types and method names, so the registrar delegation is plain to see.

Right now Helpers implements t6.e_2, and its override c(t6.c_2 container) calls AbtRegistrar.a(container). The shared INSTANCE is probably handed to Firebase as a component factory, but nothing in the names says so. Nobody can tell what contract is being met, or which registrar method is being called. RegistrarFactory is getting the same treatment, so the codebase should use one vocabulary. Helpers should implement ComponentFactory<Object>, override create(ComponentContainer), and call AbtRegistrar.createComponent(container).

I write the types fully qualified, not imported. The file mostly holds string, number and stream helpers, and the class comment moves from c to create. The behaviour should stay exactly the same: one delegation, return value passed through. AbtRegistrar still needs a look to confirm createComponent exists with that signature. Any callers that use c on INSTANCE need updating. A test should check that INSTANCE.create returns what AbtRegistrar.createComponent produces for the same container.